The divider-skipping logic in the drawer adapter's item builder uses cryptic local names (pd, pe). This makes the rule for suppressing consecutive dividers hard to read and review. The names should say what they hold, and the behavior should stay exactly the same.

In the "divider" case, the adapter looks back at DrawerMenu.get(i - 1) when i is greater than 0. If that entry is non-null and its key equals "divider", it sets a flag. It then adds a null placeholder only when the items list is non-empty or i is 0, and the flag is unset. The logic is fine, but pd and pe give a reader no hint that they mean "previous entry" and "previous is a divider". The comment above has to carry all the meaning. I'll rename them to previousEntry and previousIsDivider.

This is a pure rename inside one block, so control flow, bounds, and the null check all stay as they are. I considered extracting a helper, but a rename keeps the change minimal and easy to verify. No other file references these locals. An existing or new test should still confirm that two adjacent "divider" entries produce a single null item, and that a divider with nothing before it is skipped unless it is at index 0.